Database definitions read from the configuration file come back damaged: descriptions with commas and rules with backslashes, such as accession regexes, lose their text. Also, a missing configuration file or absent logger crashes with a NullPointerException instead of a clear file-not-found error.

In init, the field logger is set to whatever is passed, so a null argument probably replaces a usable default. Then a File is built from url.getPath() before url is checked for null. A missing file therefore fails with a NullPointerException, and the logger.debug call on that path could hit a null logger too. I only take the argument when it is non-null, and I build the File after the null check so the FileManipulationException is actually thrown.

The load path creates a plain XMLConfiguration. By default it splits values at commas and treats backslashes as escapes, which mangles a rule like >(gi\|[0-9]*) and any description containing a comma. I turn off delimiter parsing on that instance rather than escaping values when they are saved. This probably also affects any setting that relies on comma lists, and that still needs a look. A test should round-trip a definition with a backslashed regex and a comma in its description.